The interface for composable lambdas is named `fn0`, which says nothing about its role. It is used across many composable signatures, fields and casts, so readers cannot easily tell what these parameters are. Give this type a descriptive name everywhere it appears, without changing behaviour.

LabelRenderer implements `ComposableFunction` and `fn0`. Its two `fn0` overrides, `c(scope, composer, changed)` and the two-argument `invoke(composer, changed)`, both forward to the three-argument `invoke`. The no-scope version passes `ColumnScope.INSTANCE`. The doc comments describe these as "composable lambda (fn0)", so the opaque name leaks into the prose as well. The same type appears in parameter lists such as `showCardWithContent`, `showStatusCard`, `CustomerSelectorScreen` and `MessageState`. It is also the result type of `lo6.b(...)` and the target of casts in `ScreenComposable` and `MultiCaseLambda`.

I'm doing a plain rename to `ComposableLambdaFunction`, not a wrapper or alias. That keeps method names like `c`, `k` and `invoke` and all dispatch exactly as they are. The interface declaration has to be renamed, and so does every implementer, parameter, local and cast, including in files I haven't opened yet. Probably the best check is that the build compiles cleanly with no `fn0` references left. Existing rendering should behave the same, because the method bodies are unchanged.